In the volume indicators, the code that colours each volume bar stores the price candle in a local named `xx`. The name tells a reader nothing, and the same code is repeated across several indicator classes. Give the variable a meaningful name so the colouring logic is easier to read and check. Rendering must stay exactly the same.

In IndicatorVolumeUpper, the paint callback looks up an OHLCItem from the first series of the primary collection. If that series has more items than `x_col`, it takes the item at `x_col`. Otherwise it takes the last item. It returns `upColor` when the close is greater than the open, and `downColor` otherwise, so a close equal to the open counts as down. Both branches call the local `xx`, which hides that it is the candle the bar is matched to. IndicatorVolume and IndicatorVolumeAndVolatility have the same block with the same name, so I rename it there too for consistency.

I'm going with a plain rename to `candle` and leaving the structure alone. The two branches could be merged into one index computation, but that is a behavioural refactor I don't want to slip into a naming cleanup. The strict comparison and the last-candle fallback stay as they are. No test should change. If one exists, it should still show that equal open and close gives `downColor`, and that an `x_col` past the end uses the last candle.